The tweet view delegate binders, BirdwatchPivotViewDelegateBinder among them, still return and collect work through a local Subscription/CompositeDisposable abstraction instead of RxJava's disposables. This keeps the binders out of step with the rest of the reactive code. They should expose and manage their bindings as standard RxJava disposables, the same way across all binders.

Right now BirdwatchPivotViewDelegateBinder.bind casts the view host to BirdwatchPivotView and the view model to TweetViewViewModel. It then gathers its work into a CompositeDisposable that comes from the unnamed package, and it declares a return type of Subscription from that same package. The sibling binders are written the same way: AuthorAppeal, Birdwatch icon, connectors, curation and analytics bar, while the stub binder also declares Subscription but returns its single chain directly with no container. Because of this mismatch, the binders can't take part directly in RxJava disposal. I'm switching the imports to io.reactivex.disposables.CompositeDisposable and Disposable, and changing bind to return Disposable. The method body can stay as it is, because it already constructs a CompositeDisposable. I'm not adding adapters around the old types. That would only keep two disposal models alive side by side.

The bind override has to stay compatible with the DisposableViewDelegateBinder interface, so that interface's return type probably needs a look, along with any callers that hold onto the result. Other users of Subscription also need the same swap, BroadcastVideoController's collection for example. A test should check that disposing the returned Disposable tears down every inner subscription.